The camera menu dialog is hard to read and easy to break. The lists behind the gimbal's power-on default mode carry placeholder names that say nothing about what they hold. The photo and video mode picks store and broadcast bare numbers such as 5, 15 or 17, even though the shared constants interface already names these codes. I want the power-on lists named for what they are, and the mode codes tied to the shared definitions. Behaviour must not change: the same values are stored, posted and sent to the gimbal. The aim is that the next edit cannot quietly drift out of sync.

The dialog keeps four lists for the gimbal's power-on default mode. Two are master lists, suibianList and suibianIds, filled once from gimbalModePowerOnSupportedItems. Two are filtered copies, suibianInterimList and suibianInterimIds, rebuilt each time the power-on item is chosen. The filtered copies drop whichever id the M key currently uses, their entries go to wheelGimble, and later newPosition indexes suibianInterimIds when setGimbalModePowerOn is called. The "suibian" prefix says nothing about any of this; only the comments explain it. I'll rename them powerOnModeList, powerOnModeIds, powerOnInterimList and powerOnInterimIds, plus the loop variable. The comments have to follow, because they cross-reference each other by name.

The second problem is the mode codes. In the photo and video branches, each wheel item encodes a literal into mmkv_camera_phone_mode_selected or mmkv_camera_video_mode_selected and posts the same literal with com.feiyu.camera.mode_notify. The Constants interface already defines these codes. For example, CAMERA_NORMAL_PHOTO is 5, CAMERA_180_PANORAMA is 3, CAMERA_360_PANORAMA is 4, CAMERA_ULTRA_WIDE_ANGLE is 2 and CAMERA_OVERLAPPING_IMAGE is 6. Whatever reads these stored or posted values probably compares them against the same constants. So a stray literal here is a silent mismatch waiting to happen. I'll import Constants and use the named codes for both the encode and the post in every branch. Before I do, I need to confirm that CAMERA_FREE_PANORAMA, CAMERA_QUICK_PANORAMA, CAMERA_SUPER_PANORAMA, CAMERA_LIGHT_RAIL_MODE, CAMERA_NORMAL_VIDEO, CAMERA_LIGHT_RAIL_VIDEO and CAMERA_STATIC_DELAY hold exactly 1, 15, 17, 7, 11, 13 and 8. Any difference would change persisted data.

I considered an enum or local constants in the dialog instead. The values are persisted as plain ints in MMKV and sent as ints over EventBus, so an enum would need mapping at every boundary. Local constants would just be a second copy of what Constants already holds. Reusing the shared interface is the smallest change that removes the duplication.

Some things must stay exactly as they are. The filtering still copies the master lists before removing the M-key id, so the masters never shrink. The id list and the name list are still removed at the same index, so wheel positions stay aligned with ids. The BLE-connected guard on the quick, super, 180, 360 and ultra-wide modes is untouched, and so is the toast path. I'm leaving the log message text alone, even though it still mentions the old names. That keeps log output identical, though it could be tidied later.

suibianInterimIds is a public var, not private. Other code may read or assign it, so I need to search the project for references and update them, or the build breaks. Other pieces of this cleanup belong together: FACING_FR1O1NT becomes FACING_FRONT, CAMERA_NONONONONONO becomes CAMERA_TRACK_GUIDE_NOT_AGAIN (keeping its stored key string), and the misnamed exposure-time arrays in CameraFeature are renamed. Each of those needs its callers updated as well.

A test should pin down, for every photo and video wheel item, the integer written to MMKV and the integer posted. Both must equal the old literal. It should also check that with ids [1, 2, 3] and the M key on 2, the filtered ids are [1, 3] and the names line up, while the master lists keep all three. Finally, choosing right-wheel position n must send powerOnInterimIds[n] to setGimbalModePowerOn.